The keypad restart lambda in the Compose UI package doesn't compile. It reaches updateChangedFlags as a member of AnchoredGroupPath and calls Keypad directly with a composer and flags as trailing arguments. Re-running a Keypad call with a new composer should build and behave as before.

KeypadUpdateLambda.invoke casts its first argument to ComposerImpl. It computes flags as AnchoredGroupPath.updateChangedFlags(changed or 1) and then calls Keypad(onKey, onBack, modifier, spacing, composer, flags). Neither call resolves in ordinary Kotlin source. updateChangedFlags is an internal top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath. A composable's composer and changed parameters are added by the compiler plugin, so I can't pass them by hand. My plan is to add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, import updateChangedFlags directly, and route the call through restart with a lambda that calls Keypad using only its declared arguments. The companion row and radio/check lambdas get the same treatment, and the FaceRestart and WatchDetailScreen restarts use the equivalent cast of an @Composable lambda.

The restart helper is defined elsewhere, and I still need to check how it hands the composer and flags to the lambda. I also need to confirm that the invoke parameter is still ignored and that bit 0 is still forced. A test should recompose Keypad through this lambda and check that onKey and onBack still fire.